When a check-in fails with a network-type error, the cached poster file is deleted. The cleanup then clears the saved poster event name, but the preference that records where the poster file lives is left alone. That stored path should be cleared instead, so preferences never point at a poster file that no longer exists.

For the four check-in error types, starting with EventCheckInSource.NetworkError and TimeoutError, this consumer shows the exception's own message. It then builds the poster path as baseDir plus "/file.png". If that file exists, it deletes it and passes an empty string to setSavedPosterEventName. The poster-saving code in the album favorite consumer is moving to store the saved file's path through a new setPosterPath on UserSettings, written under its own "poster_path" key. Once that happens, clearing the event name here resets the wrong preference, and the path would keep naming a deleted file. The fix is to call setPosterPath("") here, in the same way as the archive result consumer, and to update the comment to match.

I keep the clear inside the exists() check. If no file is there, nothing is cleared, which is the current behaviour, though a leftover path with no file behind it probably still needs a look. Every other error stays on the generic-message branch and keeps its user-id logging. Whether anything still reads saved_poster_event_name also needs checking. A test should put a file in place, raise each of the four errors, and check that the file is gone and poster_path is "". It should also check that a generic error leaves both untouched.